The rider home binding no longer matches the rest of the binding code. It still points at the old click listener location, and it names its two included layouts includeCart and includeDrawerContent. Those layouts are actually the home main panel and the schedule-ride panel. It also keeps its own variable-by-id override, which ties it to the generated BR ids that the sibling bindings are moving away from. The class should build against the current click listener and field names, use include names that say what each include holds, and act as it does now at runtime.

Today RiderHomeBinding3 implements callback.ClickListener.ClickHandler and builds its four listeners as callback.ClickListener with ids 1 to 4. The comment maps those ids to menu, profile, logo and notification. It registers two included layouts in slot 1, layout_rider_home_main and layout_schedule_ride, at indices 7 and 8. The fields that hold them are named includeCart and includeDrawerContent, and those names describe neither layout. It also overrides setVariable with a check against BR.viewModel. That override is the only reason the file imports BR and androidx.annotation.Nullable.

The sibling bindings in this package are being moved to a shared ClickListener type. The product details binding imports it from xo, so I use the same import here and drop the fully qualified callback.ClickListener. The interface stays ClickListener.ClickHandler and the constructor stays (this, id), so the ids and their order do not change. I still need to check that the handler method this class implements has the name and signature the xo type expects. Another binding in the package uses a different callback package and a different handler method name, so I can't assume they all match.

The include fields most likely live in the superclass RiderHomeBinding. The renames to includeHome and includeSchedule therefore have to happen there too, or this file won't compile. I rename every use here: both setContainedBinding calls, the two hasPendingBindings checks, the two invalidateAll calls, setViewModel under dirty mask 0x18, and the two executeBindingsOn calls at the end of executeBindings. I also fix the comments that name them. That covers the constructor note on the three registration slots (0 progressVisible, 1 includeHome, 2 includeSchedule) and the note on bit 0x8. It also covers the note that only the home include gets the view model while the schedule include is only executed and invalidated. I keep the order the same: the home include takes the view model before the included bindings run, and those run after this binding's own updates. I also check for any other reference to the old names, in layouts or callers.

Renaming is better than adding new fields next to the old ones. Two names for one include would invite mistakes in the slot order that onFieldChange depends on. I also wrap the second layout id in the slot 1 setIncludes call onto its own line to match the other bindings. The array contents and order stay exactly as they are.

Removing setVariable is the riskier part. Once it is gone, this class no longer maps BR.viewModel to setViewModel itself. Before I rely on that, I need to confirm two things. First, that the superclass or another shared path still handles setting a variable by id. Second, that no caller sets the view model only through the generic path. The product details binding drops the same override, so this follows the shared direction, but I still have to verify it. With the override gone, the BR and Nullable imports have no use and go as well.

A test should check four things. Setting a view model sets bit 0x8 and pushes that view model into includeHome on the next binding pass, while includeSchedule is executed but not given it. invalidateAll leaves mDirtyFlags at 0x10, which re-attaches all four click listeners, and it invalidates both includes. hasPendingBindings returns true when only one include has pending work. A click on imageMenu reaches the handler with id 1, and the other views reach ids 2 to 4 as listed in the comment.